Several names in the mediation code say the wrong thing. The hook that fires after every agent state change is called as if it only handled errors. A routine that only logs is named like a failure. The banner-size property, some parameters and a constant are named vaguely. This misleads anyone reading or extending waterfall, bidding and agent code. The names should match what the code does, with behaviour unchanged.

In MediationWaterfall, onUnitError is what the finally blocks call after every attempt, thrown ones included. It also runs after a swap of units[index], which may be the new agent or the old one. The interface comment already calls it the hook "after each state change of an agent". AdAgent calls it on successful load too. So it is a general update notification, and I'm renaming it onUnitUpdated in AgentsManager, MediationWaterfall, BidManager and the AdAgent call sites. The same goes for failWithMessage, which only produces messages such as "Loaded", "Shown", "Click" and the "Ready but show are not allowed without network connection" notice. It becomes logMessage across agents and content classes. I also want adConfig to become bannerSize, the wrapper parameters to become agent or content, reset2 to become clearBid, and ACTION_CALLBACK to become ACTION_LOADED.

This is a pure rename, so control flow stays identical. The risk is a missed implementer or caller. The compiler should catch those, but subclasses in other modules that override onInit or onUnitError still need a look. A test should pin that controller.onUnitUpdated still runs after each attempt, and that a unit in state 8 still triggers onUnitPostponed.